Several request helpers in the Api class have parameter names that don't match what they send. getMessageList's `type` is really the page size. getPersonalWall's `type` is a count. getActivityList's `state` is sent as the type and its `type` as the state. likeWall's `uid` is the owner id. sendWall takes `str4` and `str3` for the note and images. Anyone calling these has to read the URL-building code to know what to pass. I want the names to say what each value is, with every request staying exactly as it is today.

These helpers build query strings by hand and pass them to `requester.execute` or `HttpUtil.post`. The logic works, but the parameter names lie about their role. In getMessageList, the argument called `type` is appended as `pageModel.pageSize` on both branches. In getPersonalWall, `type` only shows up on later pages as `pageModel.count`. likeWall takes a `uid` that becomes `like.ownerId`, while `userId` fills both `like.userId` and `like.likerId`. sendWall URL-encodes `str4` into `wall.note` and posts `str3` as `wall.images`. Each name should become the field it feeds: `pageSize`, `count`, `ownerId`, `note` and `images`.

getActivityList is the trap. Today the fourth parameter is named `state` but is sent as `pageModel.type`, and the fifth is named `type` but is sent as `pageModel.state`. It is tempting to fix only the body so each name feeds its own key. That would silently swap the values for every existing caller, because Java binds arguments by position. What I'll do instead is swap the two names in the signature, so the fourth position is now called `type` and the fifth `state`. Then each name maps to its matching key in the body. The fourth argument still ends up as `pageModel.type` and the fifth as `pageModel.state`, so call sites keep working untouched. The `>= 0` guards move with their variables, so a negative value still drops its key, as the Javadoc's "state/type 小于0时不传" says.

One small cleanup: in the method that ends by building a `StatusHandler`, `param` is already a String, so calling `toString()` on it does nothing. I'll pass `param` directly. The output is the same, and it matches the other methods.

Nothing else should have to change. Every rename is local to one method, and Java callers pass arguments positionally, so no call site needs editing. The one thing to check is whether any caller of getActivityList chose its argument order from the old, wrong names. If it did, it may already be sending swapped values. That would be an existing bug, not something this rename creates or fixes. It is worth a quick look at those call sites, but the method's behaviour isn't changing here. The getActivityList Javadoc can stay as it is, since it still describes the behaviour correctly.

For edge cases: getMessageList keeps its `page == 1` split, where only later pages carry `pageModel.date`. getPersonalWall keeps its hard-coded `pageModel.pageSize=10` and sends `count` only when page is not 1. sendWall still URL-encodes the note and leaves images unencoded, and it still posts images in the body rather than the query string. I'm not adding validation or changing encoding, because this is purely about naming.

A test should pin down that each method produces exactly the same URL and parameters as before for the same positional arguments. For getActivityList, passing distinct values in the fourth and fifth positions should still give `pageModel.type` the fourth and `pageModel.state` the fifth. A negative value in either position should drop that key. For getMessageList and getPersonalWall, the page-one and later-page forms should both be checked, since the renamed values appear on different branches.